On the "my posts" screen, tapping the like icon on a row right after the list appears can crash the app, or can send the like to the wrong post. The row being shown is correct, but the like seems to rely on data that only arrives later. Every row that scrolls into view also triggers another request for the same post list. The like should go to exactly the post the row displays, even if the user taps at once. Nothing should be fetched again just because a row is drawn.

Right now `WdfbAdapter` holds two lists. `items` drives the row count and every field on screen. `dataList` starts empty. Each `bindItem` builds a new `WdfbPresenter`, attaches a `WdfbView`, and sends `App.Comment_CURD.User_list` with the token, userId and type that `loadUserPrefs` just read, asking for page 1 with 20 entries. `showResult` appends `wdfb.getData()` to `dataList` and never clears it. The laud click handler then calls `Integer.parseInt(dataList.get(position).getId())`.

That is the cause of the bug. If the user taps before the first reply comes back, `dataList` is empty and `get(position)` throws. If the replies come in a different order than the rows, or the server's list has changed since the adapter was filled, the id at that index may not match the row the user sees. Because every bind appends again, `dataList` also keeps growing as rows are rebound, and each of those binds costs a network request. The id the user means is already in `items`, in the same order as the visible rows.

I could clear `dataList` before `addAll`, or check the list length in the click handler. Both keep a second copy of data the adapter already has, and the early tap would still fail or do nothing. So I will drop the per-bind presenter, `dataList` and the imports they need (`WdfbPresenter`, `WdfbView`, `ArrayList`). The laud handler will read `items.get(position).getId()`. `loadUserPrefs` stays, because the laud request still sends token, userId and type. I will update its doc comment and the field comment so they no longer mention the list request. The `PldzPresenter` setup is unchanged. `parseInt` will still throw on a non-numeric id, and the handler still uses the `position` captured at bind time. I will keep the comment about the parse so that limit stays visible.

The test should open the screen and tap the like icon on the first row the moment it attaches, before any reply to a bind could arrive. It should then wait for the "已点赞" toast and check that the first server post has exactly one like. It should also check that the list still has two rows, in the expected order, with the empty-state view hidden. This pins down that the id comes from the shown data and that nothing is fetched per row. It is also worth checking where else the screen loads its list, probably in its activity, so removing this request does not leave anything relying on it.